The test sign-in screen ignores what the user types: tapping sign in or sign up always sends the fixed values "uname" and "pwd". It should use the username and password entered in the form, so the screen can test real accounts. The activity class should also be public.

Right now `signin` and `signup` each build the credentials from hard-coded strings, "uname" and "pwd", then pass them to `userModel.verify` and to the sign-in or sign-up call. Whatever the user enters in the form is never read, so every request uses the same dummy account. The activity probably already has `unameEdit` and `pwdEdit` fields injected with `@ViewInject`, like `tipsTxt`; that still needs a look. The simplest fix is to read `getText().toString()` from those two fields at the top of each handler. Reading at click time, not caching the values earlier, means edits made after the screen opens are picked up.

Empty input will now reach `verify` as empty strings. That is fine, because `verify` always runs first, as the existing comment says, and should reject blanks. The class is package-private now. Making it public is probably what Android needs to instantiate an activity declared in the manifest. A test should check that typed values reach `verify` and `signin`/`signup`, not the literals.